The duration button focus handlers cast each view's tag to an Integer and then never use the result. Those locals are dead code, carry a warning suppression, and add nothing. I want them gone, with the hour and minute highlighting behaving exactly as it does now.

In ContentDurationButtons, both focus handlers check whether the view's tag is non-null, and only then recolour duration_hour and duration_min to red and dark grey. Inside that check each handler casts obj to an Integer named val and never reads it, so it needs @SuppressWarnings("unused"). The cast does have one side effect: a non-Integer tag would throw ClassCastException. I need to confirm the tags set on these views are Integers, because dropping the cast removes that implicit check. The null guard itself stays and still decides whether highlighting happens.

The timing buttons have the same unused tmpVersion cast, so I clean those up alongside. I keep the null check rather than removing the whole block, because the comment ties a missing tag to not showing a value. A test should show that focusing hour turns it red and minutes dark grey, and the reverse, when a tag is present, and that nothing changes with a null tag.